Every server call in the user service, and the pages loaded by the push and price screens, carry the full server address written out by hand in each place. Pointing the app at a different server (a test backend, a move, a new port) means editing many strings and hoping none is missed, and they can drift apart. I want one place that decides the server's base address, settable at startup without a rebuild. When nothing is set, it should fall back to today's server, so current behaviour stays the same and every endpoint path stays exactly as it is.

Today each method of UserServiceImpl builds its HttpPost from a complete literal URL: scheme, host, port, the kdb_server context and then the endpoint path. I count sixteen such methods, from regist, sendPlace and getSendResponse through getMyOrder, cancelOrder, appraiseinfo and bindpayzh to getPoint and sendVersion. pay differs slightly because it first stores its URL in a local variable before building the post. Outside this class, JPushActivity falls back to a hard-coded huodong.html page and LevelPriceActivity loads price.html the same way. The base part is repeated everywhere, so the real problem is duplication: there is no single place to change the server.

I'll put the base in one shared constant, GlobalConst.SERVER, in the util package. It reads the system property fhb.server and falls back to the current base when that property is unset. Each call site then becomes the constant plus its own path. I considered a private base field inside UserServiceImpl, but the two activities need the same value, so it would only move the duplication. I also considered a string resource, but the service has no Context to read resources from, and ServiceContext creates UserServiceImpl with a plain constructor, so threading a Context through would touch far more code. A static constant with a property override keeps every signature as it is.

The joining convention matters. The base carries no trailing slash and every path starts with one, so whoever sets fhb.server must also leave the trailing slash off, or requests will go to a double-slash path. The paths must stay character for character as they are, including the mixed case of CouNum.do and InfoOrder.do and the odd deteord.do. This is a move of the prefix only, not a rename of endpoints. The /cus and /exp groupings stay as they are.

Because SERVER is static final, the property is read once, when the class is first loaded. Setting it later in a running process has no effect. That is acceptable for a startup-time setting, but the doc comment should say where the value comes from. Whether a system property can actually be set for the app in practice probably still needs a look. The default guarantees that leaving it unset changes nothing. In JPushActivity, the branch that loads a pushed value starting with "http:" stays untouched; only the fallback page moves to the constant.

UserServiceImpl is probably in the same util package as UserService and ServiceContext, since ServiceContext creates it without an import. If so, it needs no new import. The two activities are in another package and do need to import GlobalConst. I should still search the project for any other copy of the literal base, such as other screens, adapters or web pages, so nothing keeps pointing at the old server. The same shared class also gets the calculator's destinations and prices, which are unrelated to this URL work.

A test should pin two things. First, with fhb.server unset, every URL the service builds must equal the old literal exactly, including for pay, which goes through its local variable. Second, with the property set before the class loads, every request must carry the new prefix followed by the unchanged path. A check on path suffixes across all sixteen methods would catch a typo introduced while editing them.